Models that carry a title and media, such as pois, news and favorite courses, currently drop the "desc" field that the API sends. Screens built on these models have no way to show a description. The description should be read from the JSON, be available to callers, and survive when the model is passed around as a Parcelable.

Right now BaseTitleMediaModel only adds a gson-mapped title on top of BaseMediaModel. It writes that title to the parcel after super.writeToParcel and reads it back after super(in). Any "desc" in the response is silently ignored. The description is shared by the same kinds of models that share the title, so it belongs next to the title in this base class. Putting it in each subclass would mean duplicate fields and duplicate parcel code. I'll add a desc field annotated with @SerializedName("desc") and expose it through getDescription and setDescription, so the accessor name reads naturally while the field follows the JSON key.

Parcel order is the main risk. The class comment says subclasses write their own fields after the super call and read them after super(in). So desc has to be written right after title and read right after title, in both places, or every subclass field shifts by one. A null desc should be fine because writeString and readString handle null. The test should round-trip a subclass through a Parcel with title, desc and a subclass field set, and again with desc null, and check that every value comes back. Subclasses that already declare their own desc or description field probably need a look, to avoid a duplicate gson name.